The project keeps two separate image-loading utilities, one for local files and one for network images. They are built the same way, with the same thread count and LIFO queue option, and they overlap heavily. This fragment depends on both. We want a single loader that handles local and network images, so there is one place to maintain and fix. Pictures in this screen must still show exactly as they do now.

Today the fragment builds two loaders in onCreateView. One is ImageLocalLoader.getInstance(3, ImageLocalLoader.Type.LIFO) and the other is ImageNetLoader.getInstance(3, ImageNetLoader.Type.LIFO). Each is kept in its own field. Since the two utilities are being merged into one ImageLoader, the fragment has to take both references from that class, with the same arguments of 3 threads and LIFO.

I'm keeping the field names imageLocalLoader and imageNetLoader and only changing their type to ImageLoader. That way every later call site in the fragment stays put and the edit stays small. The catch is that getInstance is probably a singleton. If so, the second call returns the instance the first call created, and both fields point at the same object. Because both calls pass identical arguments, nothing is lost. I still need to check that the merged class offers every method these call sites use, for both local paths and URLs.

Other callers of the old utilities probably need the same switch before those classes can go. A test should confirm that this screen still displays both locally stored pictures and network pictures. It should also confirm that pending deletions in Bimp.del are still cleared when the view is created.